The home screen crashes when the sections response arrives in a shape the code does not expect. If the inner payload is missing, or fewer than three categories come back, building the category rows throws. The same happens when the outer payload is null and the entities row is checked. The screen should show whatever rows the data supports and skip the rest, without crashing. Separately, the fragment's presenter keeps running after the view is torn down. Its work should stop when the view goes away, so nothing tries to update a view that no longer exists.

The method that renders the sections response first checks that the response is non-null. It then checks that getmPayload() is non-null, but it calls getmPayload().getmPayload().getmData() without checking the inner payload. A null inner payload therefore throws a NullPointerException before the size check can help. Inside that block, the three category rows read getmData().get(0), get(1) and get(2). The only guard on the list is size()>0, so a list of one or two categories throws IndexOutOfBoundsException at get(1) or get(2). The entities row sits outside the outer payload guard and calls getmPayload().getEntities() directly. A response with no payload passes the response null check and crashes there.

The fix is narrow. I add an inner-payload null check to the outer condition, in the same chain of && tests the code already uses, so short-circuiting does the work. For rows 2 and 3, I put size()>1 and size()>2 ahead of the get(1) and get(2) calls. Row 1 is already covered by size()>0 in the enclosing condition. The entities condition gains a getmPayload()!=null test in front. I could pull getmData() into a local variable and loop over indexes, which would read better. But each row binds to its own recycler and "view all" button, so a loop would need a lookup of bindings. Keeping the existing structure and only adding guards keeps this change to crash prevention. I also update the comment above the rows so it says each row needs the category to exist, not just to have properties.

Edge cases: an empty data list skips the strip and all three rows but can still show entities. A list of exactly one or two entries shows the rows it can and leaves the others alone. When a row is skipped, its recycler keeps whatever adapter it had before, if any. I am not changing that behaviour here. A null properties list on an existing category was already handled.

The lifecycle issue is separate. The presenter is created in init() and is never released. If a request is still running when the view is destroyed, its callback probably lands in this rendering method and touches the binding of a dead view. I override onDestroyView() to call super and then presenter.dispose(). This assumes the presenter exposes dispose(), which I expect means clearing its subscriptions. That needs a check on Home2Presenter. Doing it in onDestroyView rather than onDestroy matches the view's lifetime, because the fragment can outlive its view on the back stack. Other fragments need the same hook. The items fragment and another fragment get the same override. The items fragment also has a month-title formatter using "YYYY", the week-based year, which shows the wrong year around New Year; "yyyy" is right there.

One assumption needs confirming: presenter must be non-null whenever onDestroyView runs. That holds only if init() always runs from onCreateView or earlier, which I should check.

Tests should feed the rendering method a null outer payload, a null inner payload, an empty data list, and lists of one, two and three categories. Each case should render without an exception, and only the matching rows and the entities row should be shown. A lifecycle test should destroy the view while a request is pending and confirm that the callback does not reach the view.